The referral earnings screen has two problems. Requesting a payout crashes when the host activity does not implement the interaction listener. When the first page of transactions reloads, the list clears its data without updating the visible list, which can show stale rows or crash. Both should behave gracefully.

In the payout branch, after the pending and rejected document checks, the final else calls listener.onRequestPayout(currency, referralAmount) unconditionally. A comment there already notes that listener is null when the host activity does not implement InteractionListener, so this path throws a NullPointerException. Turning that else into "else if (listener != null)" skips the call quietly in that case. Guarding inside the else would work just as well, but folding it into the chain is tidier and matches the early returns above. Throwing from onAttach would force hosts to implement the interface, which is probably stricter than intended.

In the loader, isFirstPage triggers transactions.clear(), but the adapter is never told. Until new data arrives, a RecyclerView can bind against indexes that no longer exist. I notify transactionsAdapter right after clearing, with a null check since the fetch may run before the adapter is built. Tests should cover payout with a null listener and a first-page reload that runs before and after the adapter exists.